On the undo-trade screen, a failed MAC calculation on the card reader is not handled. When the device reports an error, the screen keeps polling for roughly 20 seconds. It then hands back the old or null MAC as if it were valid, so the transaction goes on with a bad MAC. The MAC error path also leaves the card session open. A countdown timeout leaves the screen marked as still trading, and the timer keeps running after the activity is destroyed. A MAC failure should stop the trade promptly, close the card session and show the MAC error. Timeout and teardown should leave no stale state behind.

Right now getMac asks AppContext.me30Controller.getMAC for a MAC, then sleeps in 200 ms steps for up to about 101 iterations, waiting for pendingMac to differ from currentMac. The callback only writes pendingMac on success. On error it just logs. So a device failure always costs the whole polling window, and the method then returns currentMac, which is either stale or null. Callers cannot tell that anything failed. The callback probably runs on a different thread from the polling loop, yet pendingMac is a plain field, so the loop may never see the update.

I'll make pendingMac volatile and add a volatile failure flag. getMac clears the flag at the start and the callback sets it on error. The loop exits as soon as the flag is set. After the loop, a failure or an exhausted loop (i > 100) throws an IllegalStateException instead of returning. An exception suits the String-returning interface better than a sentinel value, which downstream packing could easily treat as real data. I'm assuming the caller turns that exception into the -700 handler message. That still needs a look. The -700 branch should also call endPboc() before showError, because other error paths probably already close the card session that way.

Two smaller fixes go in too. onFinish in the countdown sets isTrading to false, so the timeout is not treated as an in-progress trade. onDestroy cancels countDownTimer if it isn't null, so a late onFinish can't reach a nulled handler. Tests should cover three cases: an error callback makes getMac throw quickly, a missing response throws after the polling limit, and a successful new MAC is returned unchanged.